The API client factory no longer compiles against the rest of the app. The component it depends on is no longer nested inside the service locator; it is now a top-level component in the prefs package. Several settings it reads have new names, the logging level comes from the shared HTTP log config, and the domain-fallback interceptor and Cronet transport take different constructor arguments. I want the factory to build clients exactly as before against the current APIs. I also want the auth interceptor to start using the new host whenever the domain fallback moves to another host.

Right now the client factory reaches everything through the nested component inside the service locator: the API client settings in `config()`, the default and backup API URLs, the server-name source, the auth interceptor and the Gson instance. It passes the settings' `apiUrl`, `proxyProtocolName`, `providerPrivacyUrl` and `fallbackDomains` into `ApiDomainResolver.buildCandidateDomains`. It builds `DomainFallbackInterceptor` with a current-host lambda and a candidate-host provider. It sets the logging interceptor from a local `HTTP_LOGGING_LEVEL` and builds `CronetTransport` with an `http1Only` named argument. Those names no longer match what the other code exposes. The sibling `ApiClient`, the remote-config repository and the proxy screen already import `app.prefs.AppComponent` and read `AppComponent.instance.apiClient`, and `ApiClient` takes its level from `HttpLogConfig.level`.

The cause is a rename and restructure elsewhere, so the fix is mostly mechanical. I switch the import to `app.prefs.AppComponent` and route every lookup through `AppComponent.instance`. I rename the settings reads to `baseUrl`, `protocolName`, `privacyUrl` and `apiDomains`, and read the server names through the `serverNames` property. The remote-config repository now implements that as a property. I could keep a local alias that imitates the old nested path, but nothing else uses that path anymore, and the alias would only hide the move.

The interceptor's new shape is the one real behaviour change. It takes `hosts` as the candidate provider, `reserveHost` as the host derived from the configured base URL, and an `onSwitch` callback. I pass `AppComponent.instance.authApi.setHost(it)` as that callback, so that once the fallback moves to a working host the auth interceptor uses it too. `authApi` sits before `domainFallback` in the interceptor chain, so the switch probably affects later requests rather than the one being retried. I still need to check how `setHost` treats calls already in flight. `reserveHost` stays a lambda that reads `config()` on every call, so a changed base URL is picked up without rebuilding the single interceptor instance that is shared across `setSettings` rebuilds.

Some edge cases need care. The server-name lookup stays wrapped in `runCatching` with an empty-list default, so a failing component still yields candidates. The base URL still falls back to the component default when it is null or empty. The value for `CronetTransport` is still `!proxySettings.isEnable`; only the parameter name changes to `direct`. The accessors I now use for the default URL and the backup URLs, `versionName` and `languageCodes`, have unclear names. The comments still say the default API URL comes first and the backups follow in stored order, so I need to confirm these really return those URLs before relying on them. The same check applies to the `Retrofit.Builder().baseUrl(url)` fallback.

Other places change alongside this one. The splash presenter no longer imports `ApiClient` and the old interactors, and the proxy activity reads proxy settings from `AppComponent.instance.apiClient`. Any remaining reference to the nested service-locator path, or to the old settings names, in code I haven't checked still needs a search.

A test should pin down several things. The candidate list passes the default URL before the backup URLs, in order. An empty or null `baseUrl` selects the default URL. A failing server-name lookup produces an empty list and does not throw. When the fallback interceptor switches hosts, `setHost` is called on the auth interceptor with the new host. The reserve host follows a changed `baseUrl` without a new interceptor.